When a user writes a note and picks one of the plain colour pads (the last cells in the panel picker, such as black or red), the page does not come out in that colour. The colour from the pad is read but then ignored. Picking a colour pad should paint the page in exactly that colour, with the page's dark grey left edge still there.

In StickerActivity, when mBGPath is set, the activity treats a value that parses as an integer as a colour pad. Right now it calls Integer.valueOf(mBGPath) only to see whether the parse works, and throws the result away. So a colour pad gets through the check but never decides what colour the page is. I want to keep the parsed value in a local bgColor that starts as Color.WHITE. That way a failed parse, which is still logged, falls back to white, and the page is then filled with bgColor. I should check how the page bitmap is built after that branch, so the fill goes under whatever frame or edge is drawn later and does not cover it.

The test should go through the real flow and nothing else. It calls onWriteNote, opens NotePanelPicker, clicks a grid cell counted from the end, calls onFinish, and passes the result back to the activity. Then it reads the bitmap from selectedImage. It should pin down that the centre pixel is Color.BLACK for the second-last cell and Color.RED for the last, so that two different colours prove the value is really used and is not a fixed default. It should also check that the pixel at x=1 is still Color.DKGRAY, so the colour fill does not paint over the page's edge.